The torch screen misbehaves around pausing, SOS and a few controls. Every resume adds another battery receiver. If SOS is stopped, or the app is paused, while the screen is in a dark blink phase, the screen stays black and dim. Releasing the brightness slider jumps to a different level than dragging showed. Turning the torch off leaves the toggle checked. The exit icon does nothing while the exit view is open. After a failed camera start, a released camera is still kept. Users should see a lit screen, consistent controls and one receiver at a time.

The activity builds its players and the battery receiver in every onResume, but onPause releases only clickSound and soundEffect. So batteryReceiver stays registered across pauses, and each return to the screen adds one more. I will unregister it in onPause next to the player releases, which keeps exactly one registration per resume. A test should pause and check that no receiver answers ACTION_BATTERY_CHANGED, then resume and check that there is exactly one.

SOS blinking hides the background view and dims the screen in its dark phase. On a second SOS press the code removes blinkTask, turns the flash off and unchecks the toggle, but it never restores the background or the brightness. If the press lands in a dark phase, the screen stays black. I will set the brightness to 200 and make the background visible again in that branch. The pause path has the same gap. When the "background" preference is off, it removes the pending tasks and restores savedBrightness, but it leaves the background hidden, so I will make it visible there as well. I could re-run the blink task's light half, but setting the state directly is simpler and does not depend on where the sequence stopped. The test should start SOS, let the looper reach a dark phase, press SOS again, and expect VISIBLE and a brightness of 200/255. It should then start SOS once more, pause and resume, and expect VISIBLE.

The slider is inconsistent. While dragging, the brightness probably follows the raw progress; the existing test expects 10/255 at that stage. On release, onStopTrackingTouch applies progress times 2.5, truncated, so 100 becomes 250. I will keep the value the user dragged to, raised to 10 when the progress is below 5, so the screen cannot go nearly black. The existing assertion changes from 250/255 to 100/255.

The toggle-off branch calls setChecked(true) just before turnOff(), which contradicts the off state it just drew. That should be false. The iv_exit handler only closes splashView. When exitView is the one showing, the icon does nothing, so I will add a matching branch that closes exitView when exitVisible is set. In the camera start path, the IOException handler releases the camera but keeps the reference. Later code that checks camera for null would probably touch a released object, so I will null it after release. That code still needs a look to confirm it checks for null.

Other screens have related leaks that are being fixed alongside this one. SOSActivity cancels its timer on pause and restarts on resume, AlarmActivity cancels its Timer in onDestroy, and CautionActivity moves its colour cycling into a repeating posted runnable. None of these touch this activity's code, so this change stays limited to the points above.